When a user taps "enable push" and no push token can be obtained, an error dialog appears, but the push tab afterwards still shows the loading state instead of offering the enable button again. The user cannot retry without leaving the screen. After the failure, the tab should return to its "enable push" state.

In PushFragment, the failure path for fetching the FCM token builds a message from the fcm_failed string, appends the error code in parentheses, and shows it through dialogHelper.showDialog. After that it does nothing more. The view was probably switched to loading when the button was pressed, so it stays stuck there. The simplest fix is to call showEnablePushState() right after the dialog in that callback. That reuses the existing method that puts the UI into the "not enabled" layout, so I don't have to hand-toggle btnEnablePush and pbLoading. I still need to confirm that showEnablePushState hides pbLoading and sets the button text as expected.

In PushTest I'll extend the disable-flow test. I'll make the FirebaseMessaging test stub fail by setting its unavailable field to an IOException with "SERVICE_NOT_AVAILABLE", press btnEnablePush, idle, and then reset the field so later tests are unaffected. The test should check three things: the dialog text equals fcm_failed plus "(-1)", btnEnablePush is shown again, and pbLoading is hidden.